The recognizer intent in Transcriber hardcodes a 16000 Hz sampling rate for the audio it is fed. If the PCM format we capture and stream changes, the two values can silently drift apart and the recognizer would misread the audio. The rate should come from one shared definition.

Right now Transcriber builds the RecognizerIntent with PCM 16-bit encoding and puts a literal 16000 into EXTRA_AUDIO_SOURCE_SAMPLING_RATE. The code that actually records or converts the audio probably carries its own notion of the rate. Nothing ties the two together, so a change on one side would leave the recognizer decoding at the wrong rate with no obvious error. I want the intent to read the rate from a single constant, Pcm.RATE, that the audio path also uses. The encoding extra could be handled the same way later, but the rate is the part most likely to be tuned.

The Pcm holder is part of this work, along with switching the producers of the audio bytes over to it. I still need to check every place that assumes 16 kHz, such as buffer sizing, durations and resampling, and make sure they all use the same value. A test should assert that the built intent's sampling-rate extra equals Pcm.RATE, and that the audio source was configured with that same rate.